The dialog factory still sets up its dialogs through setter calls that no longer match how the shared dialog widget exposes its button listener and its dismiss-on-tap behaviour. The reset-password flow also needs to decide, on each tap, whether the dialog closes, so that an invalid e-mail keeps the dialog open with its error. The factory should build every dialog against the widget's current API and keep its listeners and tap behaviour.

Right now the success, error, logout and join multiplayer builders attach the caller's callback with setOnDialogListener(onButtonClick). The reset-password builder turns on closing via setDismissOnTap(true). In GenericDialog, dismissOnTap is a private var shared by both buttons, and setLeftButton and setRightButton overwrite it. I am making dismissOnTap a public var, because ResetPasswordDialogListener has to set it from outside, to the result of the e-mail check, on every tap. Once it is a plain property, a separate setter function is redundant, so the factory should assign dismissOnTap directly. It should attach the callback the same way, through the dialog's listener property, rather than keep a parallel set of setter functions.

Order matters, because whichever button setter runs last decides dismissOnTap for both buttons. In the reset-password builder the assignment comes after the cancelable setup, so true is the value that stands. I am also changing the button setters' default to true. The success, error, logout and multiplayer dialogs pass no second argument, so they will now close when a button is tapped. That is a real behaviour change, and their callers probably need a look. BaseActivity now calls createSuccessDialog and createErrorDialog on the factory, and those signatures need to match. Tests should check that each built dialog carries the given listener and closes on tap, and that the reset-password dialog stays open after an invalid e-mail.